When loading category statistics fails, nothing tells the user: the error reporting action has no displayer on the category statistics screen to hand the exception to. The screen should show failures through the app's usual error presentation, as the cashback screen already does, so users learn that loading went wrong instead of seeing nothing.

CategoryStatisticFragment currently sets up categoryId, period, resourceTextFormatter, the divider decoration and doubleToAmountConverter during view setup, but it has no `exceptionDisplayer`. The error action, CategoryErrorNavigation, casts its target to CategoryStatisticFragment, reads `exceptionDisplayer` directly and calls `showError`. If the property is null, it throws the uninitialized-property exception and nothing is reported. So the fragment needs a `lateinit var exceptionDisplayer: FileStorage`, and it has to be public because that Java lambda reads the field directly. A private property or a provider passed through the constructor would not fit the way the action reaches it.

I build it as FileStorage(ErrorPresenter(requireContext())), the same wiring CashbackFragment uses for its toastNotifier. It needs a context, so it cannot be a field initializer. I assign it next to resourceTextFormatter, early in setup. That way it is set before anything that could fail and fire the error action can run. A test should check that once the fragment is set up, invoking CategoryErrorNavigation with an exception reaches `showError` with that same exception, and that invoking it before setup still throws rather than failing silently.